The pull-to-refresh listeners implement an interface named `m` whose callbacks are called `a()` and `b()`. Nobody can tell from the code which callback is pull-down and which is pull-up. The listeners should use the library's descriptively named refresh-listener interface and callbacks, so the refresh-versus-append intent is readable.

NotifyRefreshListener implements `m` today. Its `b()` calls `fragment.loadList(false)` and its `a()` calls `loadList(true)`. The class comment warns that the two calls cannot be swapped without swapping append and refresh. Readers still have to remember that `a` means pull-down and `b` means pull-up, and that mapping is exactly what's easy to get wrong. I'm switching to `PullToRefreshBase.OnRefreshListener2`. `onPullDownToRefresh` keeps the `true` call and `onPullUpToRefresh` keeps the `false` call, so behaviour stays the same.

I'm keeping a separate listener class per screen rather than folding them into one shared class. Some screens differ, such as the comment list's empty pull-up and the service search's task-based loading. The new callbacks take a `PullToRefreshBase` argument, which I ignore. The same rename applies to every other listener that implements `m`, along with their comments. Probably anything that registers these listeners also needs a look for type compatibility. A test should check that pull-down passes `true` and pull-up passes `false`.